Each ad data source in this module uses its own method names for the same lifecycle. One says extract, another bindView, another processAd, another extractMetaData. Getters and clear/reset are named differently too, and the config field names disagree as well. This makes the shared AdDataSource contract hard to follow and easy to implement wrongly, and callers can't treat the adapters the same way. The Pangle data extractor should follow the same naming as its sibling adapters: one name to hand over a view reference, one each to read the ad type and ad object, and one to release state. Behaviour must stay the same.

PangleDataExtractor implements AdDataSource<Any> with extract(adView), getDataStructureType(), getExtractedJson() and reset(). It takes a PangleRefIds and reads pangleConfig.jsonData.key/md. The sibling adapters are moving to one vocabulary in this same effort. PangleAdData now uses setReference, getAdType, getAdObject and release. PangleNativeAdapter's processAd and Prebid's extractMetaData both become setReference. So the interface is being renamed, and this class has to follow or it won't compile against it.

The job is a rename, not a redesign. extract becomes setReference, getDataStructureType becomes getAdType, getExtractedJson becomes getAdObject, and reset becomes release. The constructor takes JsonKeyPair instead of PangleRefIds. Every jsonData access on the config becomes data, including the log message key[...] and the comment about the nested creative id array. I could keep the old names as thin delegating wrappers, but that would keep the inconsistency alive and leave two entry points for each operation. Since the interface itself changes, I'd rather rename outright. The internal call to getExtractedJson() inside extractSecondStructure has to become getAdObject() as well.

The semantics must stay identical. setReference still returns early on a cleared reference. It still keeps the first result once both a creative id and JSON exist, falls back to the second structure when findMatch yields null, and release still nulls only extractedJson, as reset did. Whether JsonKeyPair exposes dataReflectionId the way PangleRefIds did, and whether AdConfigWrapper now has a data property with key and md, still needs a check. I also need to find every caller that constructs this class or calls the old method names, most likely the Pangle adapter wiring, and update it.

A test should bind a fake view and confirm that getAdObject and getAdType return what the old getters did. It should check that a second setReference after a successful extraction leaves the result unchanged, and that release clears the JSON so the next setReference extracts again. A null reference should leave everything untouched.